The daily-tasks screen misreports points. Tapping the ranking row hands the ranking screen the account's lifetime total as "user_niubi", not what it earned today from finished tasks. Finishing the risk-assessment test also does nothing to the task list: the task stays at 0/1 and the day's points stay unchanged. Today's score should be the sum of rewards for tasks actually done today. Completing the risk test should mark that task done and add its reward.

At present, ActivityMyselfMission passes the account's all-time point total to the ranking. The test account has signed in and shared today, yet its ranking intent carries "400", which is plainly not today's earnings. Those two tasks' rewards come to 25, and the day's figure should come from the completed tasks, not from a stored total. Separately, a fresh account shows three "0/1" tasks and 0% progress, and finishing the risk evaluation in ActivityMyselfRvaluateResult never reports back, so that task never completes. I want the result screen to record the task as done once it computes a score. I will not add a special case on the mission screen for this. That keeps the mission list as the single reader of task state.

The test should pin both behaviours. For the signed-in-and-shared account, the ranking extra must be "25". For a fresh account, launching the result screen with the answer "1002,1001,1002" must show "您属于相对积极型~". A newly opened mission screen must then show exactly one "1/1", and tv_task_progress_current must read "20". Counting "1/1" exactly once guards against marking other tasks by accident. Recording must also happen only after the score actually loads. I still need to check how the backing store keeps task rewards per day.